The interstitial manager and the ad settings have been reworked, but the deferred reload/follow-up action still expects the old configuration manager, the old accessor-style placement API and the old scheduled callback. It no longer fits the new manager's loading and scheduling entry points, so the interstitial backup reload and the post-show follow-up cannot work. The action should use the same shared ad settings as the rest of the ad code. Its behaviour must stay the same: backup reload on index 0 or 1, and the 300 ms follow-up otherwise.

Today the action has two modes. In the first mode, built with an activity, a placement item and an index of 0 or 1, it reads the backup AdMob interstitial placement from the item. It then asks the manager to load that placement with the application context and no listener. In the second mode, built with a show callback and an ad network, it clears the manager's pending callback. If `getEnabled()` reports false, it schedules a 300 ms follow-up. Everything is typed against `ConfigManager` and calls getters like `getBackupAdmob()` and `setPending`. The reworked `InterstitialManager` takes `AdConfig3` in `loadInterstitial` and exposes `pending` as a plain property. `PlacementItem`'s backup data is read through properties elsewhere (`backupAdmob`, `backNativePlacement`, `adsUnit`), so the old calls no longer line up.

I'm not wrapping the new settings behind an adapter that looks like the old config manager. I'll retype the field and both constructors to `AdConfig3`, because that is what `loadInterstitial` accepts and what the other callers now pass. The follow-up moves from the manager-instance `schedule` to `InterstitialManager.schedule`, with `OnAdLoadedTask` replacing `ScheduledCallback`. I still need to check that the companion `schedule(Long, …)` exists and that `OnAdLoadedTask` takes (manager, ShowCallback, AdNetwork, Int) with the same meaning for index 1. Callers that build this action also have to pass the new settings.

Edge cases stay as they are. Indices 0 and 1 do the same load. Reaching the last branch with a wrong target type still fails with a cast error, as the constructor comment warns. A test should check three things. Index 0 and index 1 each load the backup interstitial placement with a null listener. The other path always sets `pending` to null. It schedules exactly one 300 ms task with index 1 only when `getEnabled()` is false.